The sticky trigger that carries bet-builder state is named `PellaDexTrigger`, which says nothing about what it is. Comments already call it the bet-builder trigger. Readers of the quick picks presenter and the other betslip code cannot tell what it is for. The trigger should read as a bet-builder trigger wherever it is posted or handled, with behaviour unchanged.

In the quick picks presenter, when a selection is made, the code builds a BetslipTrigger, marks it as the last selection, and posts it sticky. It then posts a second sticky trigger wrapping the same one, so the slip's pages, which read the sticky builder trigger, also carry this betslip. That second trigger is the `PellaDexTrigger`. The comment beside it calls it the "sticky builder trigger", but the type name does not say that. The fix is a plain rename of the class to `BetBuilderTrigger`. I rename rather than add an alias or a wrapper type, because a wrapper would leave two names for one sticky event. EventBus keys sticky events by class, so two types would split subscribers.

In this file only the import and the constructor call change; the posting order and arguments stay as they are. Everywhere else the old name appears has to move in step. That covers the placed-bet model, the nortarix and round robin pages, the rookie mode model, and the window model, whose clear method and `setClearPellaDex` flag become bet-builder names. It also covers the `canHandlePellaDex` override in `BetslipPresenter` subclasses, and probably the `PellaDexResponse` type. Whether the package path, `removeFromBetslip`'s `isPellaDex` parameter and other uses are renamed too still needs a look. A test should pin down that a selection in quick picks still leaves a sticky `BetBuilderTrigger` wrapping the posted BetslipTrigger.